The media player test around the Cast route button expects the wrong thing. With no Cast session, the app's own states call this Ready, and the button stays hidden. The test should check the app's real behaviour, so it guards what users actually get.

Today the test finds the single `MediaRouteButtonWrapperView` in the player screen and takes its `MediaRouteButton`. It asserts the button is `View.VISIBLE` when there is no session. After a tap, it asserts that playback is still `PlaybackState.Playing` and that `CastControls.connectionState.isIdle` holds. That describes a button that offers casting. The app reads "no session" as `SessionState.Ready`, though, and `ConnectableFilter` keeps the button hidden in that state. So the visibility check and the idle check both describe behaviour the app does not have.

I'll assert `View.INVISIBLE` rather than `GONE`, since a filter that hides the button probably keeps its layout slot. That needs a quick look at `ConnectableFilter`. For the state, I'll compare `connectionState` for equality with `SessionState.Ready` instead of keeping the looser `isIdle`. That pins the exact state the filter acts on. I'll keep the media router setup, the `performClick`, and the looper idle. Even on a hidden button, the tap should connect nothing and leave playback Playing, and the test should still pin that down.